On the device history screen, with its three bottom-navigation tabs (history data, control history and line chart), switching tabs normally works. If the activity is recreated, for example after a rotation or after the system kills and restores the process, the screen breaks. Tabs can stack on top of each other, or a second copy of a tab's content appears beside the one the system brought back. The screen should come back showing exactly one instance of each tab's content, with the previously selected tab still visible. Later tab switches should then behave as they do on a fresh launch.

Right now the activity builds its three fragments unconditionally during setup. It calls getInstance on WormDeviceHistoryDataFragment, WormDeviceControlHistoryFragment and WormDeviceLineChatFragment and keeps them in fields. The tab-switch method then adds, hides or shows fragments in R.id.frame_layout, using currentFragment to track what is visible. On recreation, the FragmentManager restores the fragments that were previously added, along with their hidden/shown state. The activity ignores them and makes brand-new, unattached instances. Because currentFragment is null and those new instances report isAdded() as false, the switches add them again. The restored fragments stay in the container, orphaned: the activity has no reference to them and never hides them. That is where the overlap and the duplicates come from.

The fix is to reuse what the FragmentManager already holds. For that I need a stable way to look each fragment up, so every add in the switch method should pass a tag. The fragment's class name works well because there is exactly one fragment per type. At setup I call findFragmentByTag with each class name and create a new instance only when nothing is found. Another option is to check savedInstanceState and skip creation when it is non-null. That still leaves the fields null or wrong, so lookup by tag is the approach that actually reconnects the references. Switching to a ViewPager or the navigation component would also work, but it means restructuring the screen, which is far more than this bug needs.

I also need to restore currentFragment. Without it, currentFragment stays null after recreation. The first switch would then take the "nothing visible yet" branch and add a fragment without hiding the restored visible one. So after resolving the three fragments, I look at which one is both added and not hidden, and make it currentFragment. On a fresh launch none of them are added, so currentFragment stays null and the existing first-call path runs unchanged. One edge case: if more than one fragment somehow ended up visible, the loop keeps the last one it sees. That is tolerable, since each switch hides only the current fragment anyway. The hide/show branches for already-added fragments stay as they are.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that the frame holds at most one fragment of each class, and that the previously selected tab is the only visible one. A follow-up check is that selecting a different tab afterwards hides the restored fragment instead of leaving it visible.